The dashboard fragment that toggles edit and move handles on tiles, and rebuilds the grid after a resize, uses placeholder local names such as view1, view11, dashboardDataItem1 and size1. Several near-identical loops repeat these names, so it is hard to tell which variable is the outer dashboard container, which is a single tile inside it, and which is the copied data item. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. Clearer names make later fixes to the handle-toggling and resize logic less error-prone.

The fragment walks dashboardPopulateEntries.getDashboardViews() in several places: the early method that hides everything, four branches inside what are probably click or mode-switch handlers, and one more block further down. Each loop binds the element to view1. When that element is a LinearLayout, the loop casts it and iterates its children as view11. For each child it looks up R.id.layoutEdit and R.id.layoutMove and sets them VISIBLE or INVISIBLE depending on the mode. In the resize path, a loop over abstractDashBoardDataProvider copies each item field by field into dashboardDataItem1. It wraps the copy in a WrapperDashboarddata and computes size1 as 2 when the size equals DashboardDataItem.SIZE_FULL, otherwise 1, and adds that to spanSizes.

None of this is broken. The names just carry no meaning, and view1 next to view11 in a nested loop is easy to misread. That matters because the branches differ only in which visibility constant goes to which layout. The aim is readability only.

I'll call the outer loop variable dashboardView, since it is an element of getDashboardViews(), and the child entryView, since each child is one dashboard entry carrying its own edit and move layouts. In the resize loop, itemCopy fits: the comment above says every item is copied into a new list, and the object really is a fresh copy. size1 becomes spanSize because it feeds spanSizes. I'm deliberately not pulling the repeated loop into a shared helper that takes two visibility values. The duplication does invite that, but it would change structure, and I want this to be a pure rename anyone can verify at a glance. Deduplication can follow separately, and these clearer names will make it easier. For the same reason I'm leaving alone the repeated abstractDashBoardDataProvider.getItem(i) calls, the lack of a null check on editLayout and moveLayout, and the quirk in the first method. That method calls findViewById directly on each dashboard view rather than on its children.

Edge cases are only about scoping. Each new name has to be unique within its enclosing scope, which includes the lambda or anonymous-class bodies these loops probably live in. None may shadow a field or parameter. I need to check that DashboardChildFragment has no field named dashboardView, entryView, itemCopy or spanSize. A captured or shadowed name would either fail to compile or quietly refer to something else. The handler code also refers to a variable named view outside the loops, and neither new name collides with it. I also have to rename every use of each old name, including the cast line, the getChildAt assignment, both findViewById calls, the WrapperDashboarddata constructor argument and the spanSizes.add call. A missed use is a compile error, so I'll catch it at once.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The visibility constants stay exactly as they are in every branch, and so do the SIZE_FULL comparison and the 2-or-1 span values.

Since behaviour is unchanged, the existing behaviour is what a test should hold fixed. Switching to edit mode should show every layoutEdit and hide every layoutMove. Switching to move mode should do the reverse, and leaving either mode should hide both. After a resize, the rebuilt adapter should keep the dragged order, with span 2 for full-size tiles and 1 for the rest. If such checks exist, they should pass untouched. A clean compile plus a quick manual toggle on a device is enough confidence here.